Activities build endpoint addresses by appending hard-coded path fragments like "stores/" to URLs.HOST. This scatters the same paths across many files, so a path change means touching every caller. Each request should instead use one shared endpoint definition per resource.

In PersonCenterActivity the store lookup sends a GET to URLs.HOST + "stores/" plus the user's phone number. The same fragment appears in SplashActivity, HomeActivity, MineActivity and RealAuthActivity. Users, codes, ads, bankcards and withdrawals follow the same pattern. If the server path or version prefix changes, every copy has to be found and edited, and one could be missed. I want each resource path defined once in URLs, so I switch this call to URLs.URL_STORES + "/" + phone.

The headers and callback stay as they are. Only the base string changes. The separator now has to be added at the call site, so the constant probably has no trailing slash. I still need to check that URL_STORES really lacks one, or the request will hit a double slash. The other activities get the same treatment with URL_USERS, URL_CODE, NOTICES, COMNOTICES, BANKCARDS and WITHDRAWALS. A test should confirm the final store URL for a sample phone is the same string as before.